The field adapters are written against writer and token types (JsonWriterRef, JsonToken3) that are not Gson's own, and they ignore the IOException that Gson's stream API throws. So the adapters don't plug into Gson's JsonReader/JsonWriter. They should use Gson's streaming types directly and let I/O failures propagate.

AtomicLongArrayAdapter reads with Gson's JsonReader, calling beginArray and collecting values into a List<Long>, because the element count is unknown until the array closes. It writes through JsonWriterRef, and neither method declares any exception. Gson's JsonReader and JsonWriter methods throw the checked IOException, so these signatures cannot compile against the real stream API. The root of the problem is the FieldAdapter base class. I change its abstract write to take Gson's JsonWriter, and both read and write to declare throws IOException. Every subclass then has to follow.

I could wrap IOException in a runtime exception inside each adapter. I'd rather propagate it, because wrapping hides real I/O failures and repeats boilerplate everywhere. For this class, the change is only the signatures plus the imports. The buffering and the beginArray loop stay as they are.

The other adapters need the same treatment. Some also replace JsonToken3 with JsonToken, and writeValue/nextNumber with Gson's equivalents. Any remaining references to JsonWriterRef still need a look.

A test should round-trip an AtomicLongArray, including an empty one, through Gson's JsonWriter and JsonReader.